The response-handling code is full of nested casts like ((ChannelUpdateBean) ((ChannelEvent) body).data).data. They say nothing the event types don't already say, and they hide the actual logic. They should go where the declared field types already carry the right type, so these handlers read plainly.

In ChannelUpdater the handler casts the body to ChannelEvent, then casts its data to ChannelUpdateBean before reading .data to get the ChannelListData. The comment above it notes that any other body type throws ClassCastException. The inner cast only matters if ChannelEvent.data is declared more loosely than ChannelUpdateBean. I still need to check that declaration. If data is typed as ChannelUpdateBean (probably through a typed event base), that cast does nothing, and I can read ((ChannelEvent) body).data.data directly.

I keep the outer ChannelEvent cast, because body() is probably not typed that narrowly here. The null checks stay as they are, and so does the rule that a null or empty displayChannels list leaves the saved channels alone. The same cleanup runs through the other handlers, such as the like, follow, search and feed-card requests. Their now-unused bean imports get dropped too. Nothing should change at runtime. A test should confirm that a ChannelEvent with a non-empty channel list still updates the saved channels, and that a null or empty list does not.